The field in NumberImageProcessorList is spelled "numberImageProcessores". The local array in NumberImageProcessor's grouping code is spelled "numebrImageProcessores". Both misspell the plural and make the code harder to read and search. They should carry the correctly spelled name, numberImageProcessors, and nothing about the classes' behaviour should change.

NumberImageProcessorList wraps a raw List in a package-private field named numberImageProcessores. Its add, get, size and clear methods delegate straight to that field. In NumberImageProcessor, the method that duplicates each ROI into its own processor also misspells things. It stores them in an array called numebrImageProcessores, bubble-sorts it alongside rois by x, and then builds the groups. Both names are typos and read badly next to the correctly spelled numberImageProcessor parameter and numberImageProcessorList locals.

I rename both to numberImageProcessors. Every use has to follow: the four delegating methods, plus the array's allocation, fill, swap, length checks and indexed reads. Otherwise the code does not compile. The field has package access, so other classes in the package could read it. I still need to search the package for any outside reference to numberImageProcessores before renaming. No logic, bounds or casts change. Existing tests of grouping and of the list's add, get, size and clear should pass unchanged.